Tests that extend the clinic server test base fail at setup when another test run on the same machine still holds the server port. Setup should wait for the port to become free instead of failing straight away, so that overlapping or back-to-back runs are reliable.

Today startServer reads config_site_address, takes the port from after the colon, and calls ClinicServer.start with it once. If another run on this machine is still holding that port, start throws a BindException and the whole test class errors out before any test body runs. The comment I plan to add says AppHost already waits for the port in a similar way, so this base class is the odd one out. I still need to check how AppHost does it.

I'll wrap the start call in a loop that catches only java.net.BindException, sleeps 500 ms, and retries. At attempt 600 it rethrows, so a port that never frees still fails with the real exception rather than hanging. The loop ends once server is non-null. This relies on server being null when setup begins, which probably holds if the @After method clears it or JUnit builds a new instance for each test; I should confirm that. Other exceptions still fail at once. A test that held the port from a second thread and then released it would pin this behaviour down.